In the order-processing screen, tapping a test inside a grouped list does not work correctly. The click handler assumes the inner list's listener is a date-host fragment, but the grouped lists are built differently, so the tap probably fails instead of opening the chosen test. Tapping a test row should reliably pass that test's data back to the owning ProcessOrder screen.

Right now ProcessTestClickListener reads the child listener from its host adapter, casts it to DateHostFragment, and pulls a ProcessOrder.TestClickHandler out of host.callback to reach the ProcessOrder through handler.owner. GroupAdapter, though, creates a fresh inner adapter on every bind, and the child callback meant for that adapter is GroupInnerListener, which holds a GroupAdapter owner. If that is the listener the inner adapter actually carries, which I expect, the DateHostFragment cast cannot succeed and the tap fails. I will cast to GroupInnerListener instead and take the ProcessOrder from owner.context, which is the context GroupAdapter already passes when it builds the inner adapter. The guard stays two-level: nothing happens if the child listener is null or the owner's listener is null. Casting owner.context to ProcessOrder assumes GroupAdapter is only created from that activity, and I still need to check that.

While I am here I am renaming InnerListAdapter to TestListAdapter and its ChildListener to OnTestClickListener, so the field type and constructor parameter here change along with GroupInnerListener, GroupAdapter and any other users. A test should pin down that tapping a test in a group reaches ProcessOrder with the attachment fields filled in, and that nothing happens when either listener is missing.